In the model package, two classes have names that say nothing true about them. `ContentParser` does no parsing. It is a saved subscription holding a feed plus its category and type. `FeedEntry2` is one tile in the subscriptions grid, holding the feed, its position, label and key. Anyone reading the adapter, the add-RSS result handler or the loader thread gets misled. The classes should carry names that match what they represent, and behaviour should stay exactly as it is.

Right now the grid adapter casts each element of `feeds` to `FeedEntry2`. The category check asks whether `entry.feed` is a `ContentParser` and, if so, reads `category` from it. `buildLabel` takes a `FeedEntry2` and returns the feed's title, or its url when the title is null or empty. None of that logic is wrong. The problem is the names. The class doc comments already say one class is a saved subscription with its category and the other is a tile in the subscriptions grid, so I'm renaming them to `Subscription` and `FeedTile` to match.

This is a pure rename, and I'm keeping every field name: `feed`, `position`, `label`, `key`, `category`, `type`, `url`. I'm not merging the classes or changing the `instanceof` check, because either would alter behaviour. Every caller has to follow the rename. That covers the adapter's imports, casts and method signature. It covers the add-RSS result runnable, which builds the subscription and its tile. It covers the fragment loop that builds tiles from `settings.subscriptions` and the loader thread that constructs the parser from `source.url`. `AppSettings.addSubscription` and anything else that mentions the old names probably need a look too.

One edge case is persisted data. If subscriptions are stored in a form that records the class name, such as Java serialization, saved subscriptions may fail to load after the rename. I need to check how `AppSettings` saves them. A test should pin that `buildLabel` still falls back to the url when the title is null or empty. It should also check that a tile whose feed is a `Subscription` shows that subscription's category, and that a plain `Feed` shows an empty category.